Null-or-empty string checks across the app go through a separate helper, AppUtils2, alongside the main AppUtils utility class. Having two utility classes for the same kind of check is confusing and splits shared helpers. Callers such as the recharge screen's pay button should use the single AppUtils class for these checks, with behaviour unchanged.

In RechargeMoneyAct, the btn_ok branch for pay way "2" (Alipay) and "3" (WeChat) calls AppUtils2.isNullOrEmpty(productId). If the id is non-empty, it fetches the matching payment info. Otherwise it shows the "请选择一件商品" toast. The same helper is used in the purse, login, real-auth, message presenter and greeting dialog code. I want every caller on AppUtils.isNullOrEmpty so that one utility class holds these helpers. This assumes AppUtils has, or gets, an isNullOrEmpty with the same meaning, returning true for null or "". That needs checking before relying on it. Whether AppUtils2 is then removed is a separate question.

Here only the import and the two call sites change. The product-id check, toasts and pay-way routing stay exactly as they are. The other files need the same swap. CompleteInfoActivity already imports AppUtils, so switching its AppUtils2 import gives a duplicate import line. LoginActivity drops the AppUtils2 import, so I need to confirm it already imports AppUtils. A test should pin down that a null or empty productId still produces the toast and a non-empty one calls getAliPayInfo or getWXInfo.